The audio cache service has built up clutter that makes it harder to read and maintain. It re-checks objects for null right after creating them, keeps a local variable that is never used, guards a registry removal with a length test that adds nothing, and writes boolean and cast expressions in roundabout ways. The flag on the cache-selection method is named in a way that does not say it controls merging the previous cache into the selected one. I want the file tidied so each branch means what it says, with the service behaving the same.

Most of what I am looking at is dead defensive code. In the receiver registration routine, each receiver is created with new and then checked for null before it is registered. A constructor result is never null, so those checks always pass. For the saver and loader receivers, the assignments that reset savingFile and loadingFile to an empty string sit inside those same always-true blocks. In the registry update, cacheRegistry is given a fresh ConcurrentHashMap when it is null, and the very next line checks it for null again. I can flatten all of these without changing what runs.

Some smaller items are of the same kind. saveCacheIfChanged reads System.currentTimeMillis() into a local called now and never uses it. In the download dispatch, getBooleanExtra(EXTRA_OVERWRITE, false) ? true : false is just the boolean itself. The explicit (PendingIntent) cast on getParcelableExtra is probably unnecessary, because that method is generic in its return type and the compiler should infer the type from download's fourth parameter. I will confirm that parameter really is PendingIntent before I drop the cast, since otherwise the call would no longer compile.

The parameter name slaveToParams on selectCache does not describe what it does. It only decides whether the previous map's data gets merged into an already-known selected map. I am renaming it to mergePrevious and updating the Javadoc and the inline comment in the branch that drops the previous map, so the wording matches. The rename is local to the method and does not change its signature for callers, because Java call sites do not use parameter names.

Two edits need more thought than the rest. In the merge path, registry removal is guarded by file.length() > 0 together with a null check on cacheRegistry. If file were null, length() would already have thrown, so the guard never protected against null. All it did was skip removing an empty-string key. Calling remove on a ConcurrentHashMap for a key that is missing does nothing, so removing unconditionally, apart from the cacheRegistry null check, is equivalent unless an empty-string key was deliberately being kept. I don't think one is, but I want to check where registry keys are put. The other edit is the intent != null guard before copying extras into updaterIntent. The surrounding code already uses intent, so it is probably non-null at that point. Still, I need to trace that path before I remove the guard, because if it can be null, dropping the check turns a silent skip into a crash.

I am keeping the comment that explains extras are copied first so that the later putExtra calls override them, because that ordering still holds. I am deliberately not reorganising the registry logic or the receiver setup beyond removing redundancy. The aim is a no-behaviour-change cleanup that is easy to review. As far as I can tell, nothing outside this file depends on the removed local or on the parameter name.

A test should pin down the behaviour that must not move. All four receivers get registered, and savingFile and loadingFile start out as empty strings afterwards. selectCache with the flag set merges the previous cache into a known, different map, and with the flag cleared it does not. After a merge, the merged file's entry is gone from the registry. The download action passes the overwrite and autoplay flags and the pending intent through unchanged. A case where the updater intent carries extras with the same names as the three overriding values would also confirm that the later values still win.